StartGameRunnable reaches into MainActivity through members whose names say nothing, such as prophyllunitebird_2 and learnpopularneglect_3, and it logs through an unclear helper call. Anyone reading how the game gets started cannot follow it. The runnable should read plainly against MainActivity's real web view, tag and logger, and keep its current behaviour.

Right now the runnable turns the JSON into UTF-8 bytes, Base64-encodes them with NO_WRAP, and calls evaluateJavascript with startGame('…'). In the callback it logs "call js start game" through prophyllunitebird.learnpopularneglect. MainActivity already holds the meaningful names: gameWebView and tag. They are private, though, so a helper runnable in another package can't see them. The fix is to make those members public in MainActivity, the way RemoveViewsRunnable also needs bgImage, maskImage, loadingBar and nativeAndroid. Then this runnable can use gameWebView and tag directly and log through Logger.v. I'd rather not add accessor wrappers, because the sibling runnables read plain fields.

The encoding, the JavaScript string and the `!!` on gameWebView stay exactly as they are, so a null web view still throws just as before. A test should check that startGame gets the same Base64 payload and that the log fires once the evaluation completes.